The recipe screen and cook mode use two separate enums for the same choice of ingredient unit. One is model.RecipeUnit, which the conversion and stored preference use. The other is units.RecipeIngredientUnit, which the unit dropdown offers. They name their constants differently, so a unit picked in the dropdown cannot flow straight into the conversion or into the saved setting. The app should have one unit type end to end, so the chosen unit is converted, shown and remembered consistently.

At present UnitConversionLambda holds its measurementSystem as model.RecipeUnit, casts the second invoke argument to it and reads it back in invokeSuspend. RecipeUnit carries the formatStyle (UsSystem for ordinal 0, NoSystem for ordinal 1) and the locale default. The dropdown's RecipeIngredientUnit has only a label and a title, with constants US and METRIC. Both enums keep the same order, but they are different classes. A RecipeIngredientUnit handed to this lambda would fail the cast.

I'm moving formatStyle and forLocale onto RecipeIngredientUnit. That leaves model.RecipeUnit as a typealias, so the Kotlin view model code that names RecipeUnit keeps compiling. Java can't see typealiases, though, so every Java site has to name units.RecipeIngredientUnit directly. That covers this lambda's field, its invoke cast, its invokeSuspend local, and the import. The datastore collector's storedUnit and the preference write in r_2 also change, as do the bound method references in b6.g_2.

Keeping ordinals aligned is the point, since the conversion reads them: 0 is US, 1 is metric. One edge case is stored preferences. These are saved by name(), and the old CUPS constant is now US, so a saved "CUPS" probably no longer matches any constant. That needs a look. A test should confirm that each constant's formatStyle is correct, that forLocale returns US for country "US" and METRIC otherwise, and that a unit survives a name round trip through the preference.